The destination pager binding still types its variable 3 as AttendanceViewModel. It also lacks the field-change hook that ViewDataBinding subclasses must provide. The binding layer should stop depending on that view model and hold a coroutine Job instead, consistent with the other bindings.

Today DestinationPagerBinding routes variable id 3 through setVariable to setDestination, casting to AttendanceViewModel. Any other id returns false. setDestination only stores the value into the destination field inherited from BaseDestinationBinding. It sets no dirty bit and requests no rebind. I am retyping the base field to kotlinx.coroutines.Job, so the cast and the setter parameter must follow. FragmentContactTargetBindingImpl gets the same treatment. I keep the store-only behaviour unchanged rather than adding invalidation, because nothing in executeBindings reads the value.

The class also needs an onFieldChange override. It observes no fields, so returning false is enough, matching the other bindings. A caller that still passes an AttendanceViewModel for id 3 will now hit a ClassCastException, so the fragments that call setDestination probably need a look. A test should pin down three things: setVariable(3, job) returns true and stores the Job, other ids return false, and setting the variable leaves hasPendingBindings unchanged.